Many dialog binding classes have generic numbered names like DialogBinding4, ConfirmDialogBinding3 and LinearTextBinding2. These names say nothing about which dialog they belong to, which makes the view models and dialogs hard to read and easy to mix up. Each binding should be named after the dialog it serves.

HomeScrollDialogVModel is typed as BaseRecyclerBindingVModel<DialogBinding4>. That binding holds rootLayout, confirmText and cancelText and is bound to HomeScrollDialogVModel, but nothing in the name ties it to the home scroll dialog. HomeScrollDialog and DialogCardBinding also refer to DialogBinding4. The same problem runs across the dialog view models, with DialogBinding2, DialogBinding7, TwoTextBinding2 and others. I am renaming the abstract binding type to DialogHomeScrollBinding to follow its dialog. I am not adding a wrapper or alias, because a second name for one class would only add confusion.

In this file only the import and the generic type argument change. The binding's fields and constructor parameters stay the same, so behavior does not change. Every subclass and user has to switch over together: HomeScrollDialog's BaseDialog parameter and DialogCardBinding's superclass, plus the matching renames in the other dialog view models. Casts to a binding type, like the one in BindPhoneViewModel.shadowLayout, need the same update. The real check is a clean compile with no leftover references to the old names, and the dialogs should still inflate and bind as before.